The recording time shown while recording a voice comment does not start at 00:00 for users whose time zone is a half hour off a whole hour, such as India. The count should start from zero and track elapsed seconds in every time zone.

The Timer formats the elapsed milliseconds by wrapping them in a Date and passing it to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the default time zone. A whole-hour offset changes only the hour, which the pattern drops, so the bug stays hidden. An offset like Asia/Kolkata's half hour shifts the minutes, so the recorder does not start at 00:00. The fix I prefer is to pin the formatter to UTC so the epoch-based Date reads as pure elapsed time. I could compute minutes and seconds by hand, but that would change more than needed. The same formatting probably feeds the floating audio player's time display too, so its test may need a look.

In the voice-comment test, I set the default zone to Asia/Kolkata before tapping imgButton. Then I wait until recordTime in backLayout reads "00:01". I restore the previous zone in a finally block so other tests keep the zone they expect. Before the fix, the half-hour offset would show "30:01" there, so "00:01" pins down that the count starts from zero.